On the main screen, pressing a set button while its number field is empty or holds text such as "warm" does not behave sensibly. The unreadable number should be ignored and the existing values left alone, but the mode chosen in the spinner beside it should still reach the controller.

The set buttons for heating difference, water target and heating threshold read their text field as a number and send it to the controller together with the mode chosen in the matching spinner (modeHeating or modeWater). I still need to check exactly what happens today when the text does not parse. The likely result is that the parse fails and the whole send is dropped or breaks, so a user who only wanted to change the mode cannot do it. The fix is to treat a failed parse as "no new value". The number gets skipped, and the mode is still sent from the same button handler. I prefer this to disabling the button or rejecting the input, because the mode change is valid on its own.

The test has to cover both an empty string and a word. It starts the controller and selects heating mode 1, then water mode 2. After each of those two presses it waits until the controller's conf shows that mode. It also presses the heating threshold button with an empty field. Afterwards it checks that conf[1], conf[2] and conf[700] still hold their starting values of 10, 480 and 180, so no stray value was written.